The SIP calculator's years knob does nothing useful. Its step listener and runnable are still tied to the order-request screen and that screen's period field, so turning the knob never moves the years value on the SIP calculator. The years knob should step the SIP years field by one, kept between 1 and 99, and then reload.

Today PeriodStepRunnable takes `holder.fragment` as an OrderRequest. It reads `periodInput` and compares the incoming value against `periodTick`. It steps the parsed amount up or down by one and clamps it to 1..99 when writing back. If `brokerActivity` is set, it calls `presenter.load`. SipCalculatorFragment now has `yearsTick` and a years field, and PeriodStepListener is being retyped to hold a SipCalculatorFragment and post to `yearsInput`. So the runnable has to read and write the same fragment type and fields, or it won't compile against the listener.

I'm keeping the logic and only switching to `fragment.yearsInput` and `fragment.yearsTick`. The same-tick early exit, the clamp bounds and the broker-only reload all stay as they are. I still need to check that SipCalculatorFragment exposes `brokerActivity` and `presenter` in the form used here, and that `yearsInput` is a field on it. A test should cover stepping up and down, clamping at 1 and 99, and ignoring a repeated tick value.